If registering with the town server fails, for example when the server returns an error, the app still saves the registration id locally. On later starts it treats the device as registered and never tries again, so the server never learns the id. A failed registration should be retried on the next start.

In MainActivity the code stores regId under PROPERTY_REG_ID and commits it before calling post(CommonUtilities.SERVER_URL, params). When post throws an IOException, the id is already saved. Start-up probably looks for a saved id and skips registration when one exists (the test laterStartKeepsTheSavedId suggests so). The result is that one server error leaves the device unregistered for good. The fix is to write the preference only after post returns normally, next to where registrado is set to true. A failure then leaves nothing saved and the next start registers again. I'd rather do that than clear the id in the catch block, because writing only on success never leaves a window where a stale id sits in storage.

The test sets TownServer.registerStatus to 500 for the first start and resets it to 200 in a finally block so later tests are not affected. It then checks that registration_id is still empty. Together the two starts must add exactly one registration, and the saved id must equal the regId the server received. Comparing against the count taken before the first start pins down that only the successful attempt is recorded. That depends on how TownServer counts failed requests, which still needs a look.